Several Robolectric tests open the profile settings screen and then each hand-write the same loop over its personal-list rows to find one, either by a title's text or just by a button being present. The copies drift apart: some click every match and some keep the last one, and none fails clearly when nothing matches. Row lookup should work one way in every test and fail with a readable message when the row is missing.

Today, CancelReasonFragmentTest, AccountTest and MyProfileTest each get the EditProfileFragment on top through ProfileHome.top, take R.id.my_profile_personal_list as a ViewGroup, and scan its children. The copies compare against different ids: unsubscribe_title, change_email_btn, or text_group. When nothing matches, the variable stays null and the test later dies with a NullPointerException. The change-email loop clicks nothing at all, and the next failure then comes from waiting for ChangeEmailFragment. ProfileHome already holds the shared helpers such as top and click, so the lookup belongs there.

I'll add a static helper that takes the activity, a view id and an optional text, and returns the matching row. When the text is null, any row holding a view of that id counts. Otherwise the view is cast to TextView and its text is compared with contentEquals. It returns the first match rather than the last, which is fine for these callers. If no row matches, it throws an AssertionError that names the text. Callers then call findViewById on the returned row for whatever they click or check. The test files drop the ViewGroup, TextView and EditProfileFragment imports they no longer need, and ProfileHome gains the imports for ViewGroup, TextView, EditProfileFragment and R. The existing tests, rewritten to call it, cover the helper.